The theme code still decides site-specific behaviour through the build-flavor helper, for example whether variant 51 honours the top-news system security protection setting and which variants force the home title channel style. Site identity is moving into the local configuration, so these checks should follow that source and stay consistent with the rest of the app. The behaviour for each site must stay the same.

Right now `AppThemeInstance` asks `FlavorUtils` which variant it is running as in two places. `isSystemSecurityProtectionEnabled` returns the top-news flag only when `isVariant51()` is true and false otherwise. `getHomeTitleChannelStyle` returns -3 for variants 09, 45, 41, 22, 66, 24 and 63, and otherwise falls back to `appStyle`, or 0 when that is null. Site settings are now read from `LocalConfig`, and a new site helper probably sits on top of that. The theme code should take its variant answers from there, so that a build and its configured site cannot disagree. I could read `LocalConfig` directly in this class, but that would spread key names and parsing around. Pointing the same `isVariantXX` calls at `SiteConfigHelper` keeps every condition and return value as it is.

The import changes from `FlavorUtils` to `SiteConfigHelper`. Other callers of `FlavorUtils` elsewhere still need a look. I also need to confirm that `SiteConfigHelper` exposes every variant method used here. A test should check, for each listed variant against one unlisted variant, that -3 comes back only for the listed ones and that `appStyle` is used for the rest. It should also check that the security flag is read only under variant 51.